Across the list screens, the pull-to-refresh code calls the refresh layout through cryptic one-letter methods (R and b). Nobody can tell what these do or check them against the library. The calls should use the layout's readable names for registering the refresh listener and ending the refresh, with behaviour kept the same.

Right now KickingListActivity registers its pull handler with sRefresh.R(...). That lambda resets offset to 0 and calls getListKick. The response callback first returns early if sRefresh is null, then calls sRefresh.b() to stop the spinner and goes on to setListData. The letters R and b say nothing about their purpose. From how they are used, R is the refresh-listener setter and b ends the refresh. It is unclear why they carry such names, but the readable equivalents are setOnRefreshListener and finishRefresh. I am switching to those and leaving the logic alone. The null guard, the offset reset and the order of calls all stay.

The same two calls show up in many screens. Both Java and Kotlin files use them, including the live anchor dialogs, the add-fans and add-follow fragments, the voice list activities and ExchangeRecordActivity. Every one of them needs the same rename, and I should search the rest of the project for anything I missed. A test should confirm that a pull still resets to page zero and that the spinner stops once a response arrives.